The per-instance fields on Monster have misleading names: the drop item ids sit in `hp`, their chances in `speeds`, and the equipment drop ids and chances in `hitRates` and `dodges`. The names should say what the fields actually hold, so battle and loot code stops looking like it reads stats.

Right now Battle copies Monster.itemIds and itemChances into `monster.hp` and `monster.speeds`. It copies equipment ids, or suit equipment ids, plus their chances into `hitRates` and `dodges`. The loot code then rolls a random index into `hitRates` and tests `roll <= dodges[drop]`. None of these names fits what the fields hold, and `level` is only set from the constructor argument. I plan to rename the instance fields after what they carry: `id`, item drops with chances, material drops with chances, equipment drops with chances, and `skills`. This is purely a rename. Types stay `short[]` and `short[][]`, `hasDrops` and `rates` are untouched, and the static tables stay as they are.

Every reader and writer has to move with the fields. That covers Battle's loot setup and logging, the ItemBag-derived drop roll, and probably anything that touches `stats` or `level`, which I still need to grep for. The drop behaviour has to stay identical, including the inclusive 0–1000 roll. A test should pin down that the same monster yields the same drop arrays and chances as before.